The group-join-by-QR-code test grants the camera permission up front, so it skips the app's camera reason prompt and the system permission dialog that a real user goes through. The test should start with no camera permission and still join the group from the scanned code.

Today joinFromAGroupQrCode calls shadowOf(driver.app).grantPermissions(Manifest.permission.CAMERA) before home(). Because of that, the scanner opens directly and the permission path never runs. The test driver now answers the system's permission dialog by allowing it. Per the other tests it only refuses permissions added to driver.denied. So the pre-grant only hides the app's "权限请求" reason step. The other QR and tab tests are dropping their pre-grants in the same way, and this test should match them rather than keep its own shortcut.

The fix is to delete the grant call and the Manifest and shadowOf imports that become unused. One thing still needs a look. The scan path this test uses after home() has to get past the reason dialog ("确认") on the first camera request. I should check that the driver's scan helper handles that, or add the tap here if it does not. The test should still pin that 小林's group code leads to the group join screen when the camera was not granted beforehand.